ModuloOperator is hard to read. Its private static fields have names like REMOTE_PORT, LOCAL_PORT, REMOTE_ADDR, LOCAL_ADDR and ENCODING. These suggest network or encoding settings, but the fields only hold bookkeeping and masking values. The constructor and compute parameters are called expression, expression2, d and number, which hide which operand is which. I want names that say what each value is, matching the left/right style used across the other binary operators. Anyone reasoning about the remainder rules should be able to read the code without decoding the naming. Behaviour must not change at all.

The class holds five private static fields. Two of them are scratch bookkeeping. REMOTE_ADDR starts at 1 and is only read. LOCAL_PORT starts at 0 and is only written with some offset taken modulo 128, in compute and getSymbol. The other three, LOCAL_ADDR, ENCODING and REMOTE_PORT, are used in one place only: the decode routine XORs them into each output character alongside the mix state and the data character. None of them has anything to do with ports, addresses or an encoding, so the names actively mislead. The compute parameters d and number are worse. The first looks like it means "double" even though it can be any Number. They are really the dividend and the divisor, or the left and right operands.

For the bookkeeping pair I'll use counter and state. SubtractionOperator and AdditionOperator already use those names, which keeps the operator classes looking alike. One caveat: in SubtractionOperator, state is read and counter is written, which is the opposite roles. That should be harmless because each class's fields are private to it, but I'll keep the initial values exactly as they are: counter = 1 and state = 0. For the three XOR operands I'll use MASK_CHAR, MASK_LONG and MASK_INT. These describe their role and their type, which is all the decode line needs. MASK_INT keeps -1176992204. MASK_CHAR and MASK_LONG stay default-initialized, as before. I'm deliberately not touching the decode algorithm or its string arguments. This is a naming pass only.

The parameters become left and right in both the constructor and compute. That matches the renames in the sibling operators: Subtraction, Addition, Equality, Or and TextDecoder. I need to check that nothing in compute already uses those names. Since all the fields are private, no other class can refer to them. Still, a quick project search for the old names is worth doing in case anything reaches them reflectively. The existing comments about remainder semantics stay, because they now read more naturally against left and right.

A test should pin behaviour so the rename is provably inert. It should check the following:
- -7.5 % 2 gives -1.5 as a Double.
- A Double dividend with a 0.0 divisor gives NaN.
- 7.5f % 2 gives the Integer 1.
- Two ints with a zero divisor throw ArithmeticException.
- Any Long operand, with no Double, produces a Long.

The value from getSymbol should also be compared against what the class returns today, captured before the rename. That way the mask renames can't silently change it.